The search results list talks to the image loading library through opaque names: an options type called d_2, a builder called e_2, a loader called k, and single-letter or meaningless methods such as wY, ap, ao, wZ, xj and a. Nobody can tell from reading it what caching, bitmap format or post-processing the thumbnails get, and it does not match the readable library calls the other adapters are moving to. The adapter should use the library's real, named API. Thumbnails must load, cache and be processed exactly as they do now.

Today the search result adapter builds its display options in the constructor with a chain on e_2: wY(), ap(true), a(Bitmap.Config.RGB_565), ao(true), a(new SearchThumbnailProcessor(this)), then wZ(). It gets its loader from k.xj(). Later it calls imageLoader.a(uri, imageView, displayOptions) in three places: the album row when photoId is non-null, and the two photo row variants, the "file name" one and the "memo" one. Each call passes FileUris.toFileUri(cacheEntry.label). The comment states the intent, RGB_565 thumbnails run through SearchThumbnailProcessor, but the code gives no sign of the other flags.

The problem is readability and consistency, not behaviour. The sibling adapters (RollUntidyCardAdapter, CardPhotoAdapter, AlbumGridAdapter) are switching to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and ImageSize from the nostra13 universal image loader package. Leaving this one on the opaque names keeps two vocabularies for the same library. I want each opaque call replaced by its named counterpart with the argument order unchanged. Following the same mapping the sibling adapters use, the chain becomes resetViewBeforeLoading(true), cacheOnDisk(true), bitmapConfig(RGB_565), cacheInMemory(true), postProcessor(...), and build(). k.xj() becomes ImageLoader.getInstance(). The three-argument a(uri, view, options) becomes displayImage(uri, view, options).

I considered keeping the old types and adding comments, or wrapping the loader in a small local helper. Comments would not stop the next reader from hunting down what ap means. A helper would add a layer that none of the sibling adapters have. Using the library directly is the smallest change that reads clearly and matches them. This file needs no ImageViewAware or ImageSize, because it never passes a target size. CardPhotoAdapter's sized overload needs ImageViewAware, but this plain three-argument overload takes the ImageView directly.

The edge cases are about keeping things the same. The branch where photoId is null must still skip loading and call setBackgroundResource(R.drawable.album_frame_default). The random tilt code after each photo load stays as it is. The post-processor must still be a new SearchThumbnailProcessor bound to this adapter, and the same single options instance is shared by all three calls. The field types change to DisplayImageOptions and ImageLoader, and imageLoader stays final. I also need to drop the imports for d_2, e_2 and k so nothing still points at the old package.

Elsewhere, the sibling adapters are being converted in the same pass, including the support LruCache rename in RollUntidyCardAdapter. The remaining users of the old names probably need the same treatment. The build configuration still needs a look to confirm the nostra13 package resolves. I also need to check that ImageLoader is initialized somewhere before getInstance() is used for display, since the adapter does not initialize it itself.

A test should pin down the options this adapter builds. It should check that caching in memory and on disk are both on, the bitmap config is RGB_565, resetViewBeforeLoading is set, and the post-processor is a SearchThumbnailProcessor. It should also check that displayImage gets the file URI made from cacheEntry.label for both photo row kinds and for albums with a photoId. Finally, it should check that an album entry with a null photoId triggers no load and shows the default frame.